The Robolectric screen tests reach into the account test helper for generic UI plumbing: clicking a view, naming the main thread, idling the looper, reading the last toast, reading a private field. None of that concerns accounts. It belongs with the rest of the shared test support in TestApp, so each test file gets its setup from one place. Account should keep only the account-specific helpers such as apiLogin and registeredPhone.

Right now RegistTest, and the login, forgot-password, person-info and identity tests along with it, statically import click from the account package's Account class. Their setUp calls Account.nameMainThread(), and toast checks go through Account.lastToast(). Other tests also use Account.idle() and Account.field(activity, name). These helpers have nothing to do with accounts, yet every UI test needs them, while TestApp already holds the shared fixtures: backend(), waitFor, authCode, loginNewUser, PASSWORD. So I'm moving the generic pieces onto TestApp as click, nameMainThread, idle, toast and get. I'm dropping the "last" from lastToast and calling the reflective field reader get instead of field, because neither old name reads well once it sits under TestApp. Account.apiLogin and Account.registeredPhone stay where they are, since they really are account calls.

Behaviour must not change, so each moved helper has to keep its current semantics. In particular, toast has to return the most recent toast text the same way lastToast does, because waitFor polls on it. Every call site in the affected test classes switches together, including static imports. Otherwise the now-removed Account methods leave compile errors. I also need to check that no other test still uses them. The existing tests are the check here: they should pass unchanged apart from the renamed calls.